The weex module's code for embedding a web view overlay, and its toast helper, pass bare integers to Android APIs. These include a color resource id of 17170445, a background color of 0, a layer type of 1, window flags of 16777216, layout sizes of -1, a toast duration of 1 or 0, and a gravity of 17. Someone reading this code cannot tell what it means without looking up each number. I want the same behavior expressed in readable Android terms, so the overlay setup and toast logic can be reviewed and maintained safely.

In this module, the overlay setup builds a DWPenetrateFrameLayout and gives it a background from resource id 17170445. It then creates a DWWVUCWebView. When the UC SDK is supported, the web view background is set to 0, and otherwise to 1. If hardwareAccelerated is missing or is not "true", the layer type is set to 1. Otherwise the activity window gets flag 16777216 set, with the same value as the mask. Finally the layout is added to decorView at -1 by -1. Further down, the toast method picks duration 1 when duration > 3 and 0 otherwise, and it centers the toast with gravity 17. All of these are valid framework values, but none of them say what they mean.

Each number maps to a framework constant. 17170445 is android.R.color.transparent, and a color of 0 is Color.TRANSPARENT. Layer type 1 is View.LAYER_TYPE_SOFTWARE, and 16777216 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. A size of -1 is ViewGroup.LayoutParams.MATCH_PARENT. Toast durations 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and gravity 17 is Gravity.CENTER. I'll swap each number for its constant and add imports for Color, Gravity, View and WindowManager. ViewGroup, Toast and TextUtils are already imported. I'm not defining local constants, because the framework names are the canonical ones and are what a reader expects to see.

The else branch's setBackgroundColor(1) has no matching named constant. As an ARGB int it is fully transparent with a blue channel of 1, so naming it would suggest a meaning that isn't clear. I'll leave it as it is. I'm also keeping getResources().getColor(...) with the resource id, rather than inlining the color, so the call stays the same.

Behavior must not change. Every replacement compiles to the same int, so the window flag, layer choice, layout size and toast settings all stay identical. A test should check three things. With hardwareAccelerated missing, the web view ends up with a software layer. With "true", the window carries the hardware-accelerated flag. A duration above 3 gives a long, centered toast, and anything else gives a short one. The duration > 3 threshold stays exactly as it is.